In the diet applet, a user can open the Parametrai tab directly and press the solve button even when the product data failed to parse. The optimisation then runs on broken products. Instead, the applet should refuse, report "Wrong data.", and send the user back to the products tab.

Right now btnNext2_actionPerformed only guards against productCount being 0. In that case it shows "No data" and selects tab 0. Otherwise it builds produktai1 from productCount and goes on to SetProdOnTaste and the lpsolve step. productCount and produktai come from the last btnNext1 press, and a parse failure there sets duomenuKlaida. Nothing here checks that flag, so a user who switches tabs by hand after a bad load reaches the solver with broken data. I am adding a second branch after the empty check. When duomenuKlaida is set, it shows "Wrong data." and jumps back to tab 0. The empty case keeps priority and its message.

The sibling Dieta class gets the same branch so both applets behave alike. I am updating the comment to mention that unparsed products also send the user back. The test loads a bad file, then selects tab 1 directly and presses btnNext2. It asserts the status text is "Wrong data." and the selected tab is 0.